The recharge list rows (the title row, the quick amount row, the direct recharge row, and the deposit history row and its decoration) refer to the adapter and to the scroll-animation helper through unclear short names, `b_2` and `a_2.b`. Nobody reading these items can tell what they depend on. Please have them use the FlexibleAdapter library's own `FlexibleAdapter` and `AnimatorHelper` types. The rows should render and animate exactly as they do today. The point is that the code becomes readable and consistent across the recharge screens.

Right now `RechargeTitleItem` imports `zi.b_2` and `bj.a_2`. It takes a `b_2` in `createViewHolder` and in the `ChildViewHolder` constructor, and a `b_2<IFlexible>` in `bindViewHolder`. It calls `a_2.b(animators, itemView, 0f)` in `scrollAnimators`. I can't tell from those names what they are. Because of how they are used, `b_2` is probably the FlexibleAdapter adapter class and `a_2.b` is probably its alpha animator helper. The sibling items `QuickAmountItem`, `RechargeDirectItem`, `HomeDepositHistoryItem` and `HomeDepositHistoryDecorationItem` follow the same pattern. I'll switch them all together so the recharge package stays uniform.

Java has no import aliasing, and a local wrapper type would only add another layer to decode. So I'll refer to `eu.davidea.flexibleadapter.FlexibleAdapter` and `AnimatorHelper.alphaAnimator` directly. I'll keep the shape of the parameter types as they are: raw in `createViewHolder` and the constructor, `FlexibleAdapter<IFlexible>` in `bindViewHolder`. The `0f` alpha argument stays the same, and so do the bodies of the bind methods. The methods are marked `@Override`, so the new signatures only compile if `DeletableItem`, `IFlexible` and `FlexibleViewHolder` already use `FlexibleAdapter`. That still needs a look, and any other items still using `b_2` need the same switch.

I need to confirm that `alphaAnimator` does what `a_2.b` did, so that the rows' scroll animation looks the same. A test should check two things. First, that every item's overrides still resolve against the base class. Second, that `scrollAnimators` adds an alpha animator on `itemView` targeting `0f`, as it does today.